The app has no way to send a user straight to its notification settings, for example when push messages are turned off at the system level. It should open this app's notification settings page. When a device cannot show that page, it should fall back to the app's details page in system settings, so the user still lands somewhere useful.

AppHelper collects static utilities that take a Context, such as getDeviceId. None of them opens system settings for the app. I want one static helper that callers like the message settings screen can use. It builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. That action is not handled everywhere. Older platforms and some vendor ROMs have no matching screen, so startActivity can throw. I catch that and fire ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri instead.

The helper may be called with an application Context, not only an Activity. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. I add that flag to both intents only when the context is not an Activity. I don't catch errors on the fallback, because the details page should exist on any device. The imports for Intent, Uri and Activity still need a look.

A Robolectric test should check two things. The first is that the first started intent carries the notification action and package extra. The second is that a non-Activity context gets the new-task flag.